Across the app, visibility is set with raw integers: 0 for visible and 8 for gone. This is the case in the movie score block, where the score, its tag and the scored count are toggled against a "no score" label. Readers have to remember what the numbers mean, and mistakes are easy to make. Please replace these literals with the named visibility values everywhere, without changing any behavior.

In MovieInfoBlockRelease, the score-binding method checks movie.getScore() == 0.0d. If it is zero, it sets score, scoredCount and scoreTag to visibility 8 and noScore to 0. Otherwise it fills in the score text and reverses those four visibilities. The logic is correct. The problem is only that 0 and 8 are magic numbers that correspond to View.VISIBLE and View.GONE. A reader can't tell GONE from INVISIBLE (4) at a glance, and a typo would compile silently. I'll swap each literal for the named constant with the same value, so the compiled behavior is identical. I won't introduce a helper such as a setShown(boolean), because that would alter call shapes inside PatchProxy-guarded methods and widen what has to be reviewed.

The same substitution applies to many other classes: the spam button, approve counts, adapters, search sheet, web pay progress bar and others. Each file needs View in scope. Some, like UiUtils, lack the android.view.View import and need it added. This file probably already imports it, but I'll confirm. No test should see a difference. At most, a check that the score block still hides score, tag and count and shows noScore when the score is exactly 0.0, and does the reverse otherwise.